Product grid cells in the product list show the owner's nickname, or failing that their email, in the price-text slot. The owner's brand should be shown there first, with the nickname as the fallback, and email addresses should no longer appear in the list.

Right now the cell binding in ProductListActivity checks item.userInfo.nickname first and then item.userInfo.email, and clears priceText to "" when both are empty. The empty string is set on purpose so that a recycled cell never keeps text from a previous item. The owner label should instead be the brand, with the nickname as a fallback. Showing an email in a public product grid is also not something we want. So I reorder the chain to brand, then nickname, then "". I keep the final else branch because of recycling, and I update the comment above it. The same nickname-then-email chain sits in sibling grid screens such as RankProductsActivity, SetProductListActivity and BuyListActivity, so those need the same edit to keep the screens consistent.

UserInfo has to expose a brand field for this to work. That part probably still needs a look where the model and its parsing are defined. A test should bind one item that has a brand and a nickname and check that the brand shows. It should then bind an item with only a nickname and check that the nickname shows. Finally it should rebind the same holder with an item that has neither field, and confirm that priceText is cleared to "" and does not keep the earlier text.